The UI tests each carry their own copies of small helpers, and the pick-meals test has a private drawer lookup that duplicates what other tests need. That duplication lets them drift apart. The drawer checks should use the shared test utilities, and behave exactly as before.

In the pick-meals test, the lunches-page check uses a file-local `frame(drawer)` call twice. The first asserts, through `app.settle` with a 5-second limit, that the drawer at `GravityCompat.END` is not visible. The second, after tapping `yourOrderTextView`, waits for `isDrawerOpen(GravityCompat.END)` together with "Add 4 more lunches" showing in the bag. That lookup probably resolves the drawer layout from the view. The same need likely arises in other tests, and a private copy in one class is the kind of duplication the other test classes are shedding too. Examples are the repeated Swimming search in the logging test and the hand-typed keypad loop in the custom-food test.

I point both calls at `Views.frame(drawer)`. I keep the conditions, the timeouts and the expected text exactly as they are, because this is a refactor and not a behaviour change. That shared helper needs to exist and return the same type, with the same null handling, as the local one. If the local `frame` is then unused, it goes. The test itself still pins down the real behaviour: the bag is closed on arrival and opens with the remaining-lunches prompt.